Four Robolectric test classes for the switcher app each carry their own private copy of the helper that pumps the main looper until a condition holds or ten seconds pass. The copies have drifted in sleep interval and failure message. Tests should share one helper so that waiting and timeout reporting behave the same everywhere.

Today GuestsJobsTest, AuthJobsTest, DirectorToolsJobsTest and DestinationsJobsTest each define a private static waitFor(BooleanSupplier). All four idle the main looper, check the condition and give up after ten seconds, but they differ in small ways. Three sleep 20 ms and report the timeout through assertTrue, one with the message "timed out" and two with "condition not met in 10 s". DestinationsJobsTest calls its local idle() and also uses assertTrue. DirectorToolsJobsTest calls idle(), sleeps 50 ms and throws an AssertionError. AppHost already holds the shared Robolectric setup, so I'll give it a public static waitFor and have the four classes import it statically.

For the shared version I'm choosing a 20 ms sleep, an explicit AssertionError carrying "condition not met in 10 s", and a direct call to shadowOf(Looper.getMainLooper()).idle() so it depends on no test's own idle(). The condition is checked before the deadline, so a result that arrives on the last pump still counts. Each test class's BooleanSupplier, Looper and assertTrue imports probably need a look afterwards, since some may now be unused.